On the pause screen, resuming after a pause can leave more than one countdown running. An older timer keeps firing alongside the new one, so the displayed time can jump and the pause can end early or twice. Resume should leave exactly one countdown active.

Right now Pause_5 creates its countdown with an anonymous CountDownTimer, first from pause and again on resume from timeRemaining. Nothing holds on to either instance. Pausing only sets flags, and a timer notices them on its next tick, so cancellation is lazy. If the user resumes before the old timer has ticked, isPaused and isCanceled are already cleared. The old timer then carries on next to the new one. Both update the UI and both may run onFinish.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. Before building the resume timer, I'll cancel whatever instance is there, with a null check for the first run. The flag-based pause stays as it is. Cancelling explicitly is more reliable than adding another flag check that has the same race. The other activities share the same start pattern and need the same fix. A test should pin down that a quick pause followed by a resume produces one stream of ticks and a single finish.